When the phone is offline, asking for a verification code on the sign-up or password-reset screen, or submitting a password reset, gives no sign that anything failed. The user should see "发送失败" or "提交失败", and the reset screen should stay open so they can retry.

The code request on RegistActivity and FindActivity, and the reset submit on FindActivity, probably only handle a successful server reply. On a network failure they likely end silently, so the user keeps waiting with no toast. Worse, the reset screen might even close as if the reset had worked. I still need to check each request's failure path in the project and make every one report failure. The messages should match what these screens already use: "发送失败" for a code and "提交失败" for the reset. The reset failure path must not call finish.

I'll cover this with one test that runs with the network off. It fills in login_name, and for the reset also login_pass and code, then clicks sendCode or submit. It waits for the expected last toast and asserts that FindActivity is not finishing after the failed submit. It also sends a code from the reset screen after that failure, to check the screen still works and reports the second failure.